The sprite class and the text-entry code around it are hard to read because many names say the wrong thing. Drawing takes its position as "anchorX" and "aHeight", the sheet loader's parameters are single letters, and frame data arrives in an array called "android". Elsewhere, a method named after key states actually returns frame time, and a "locked" flag really asks for a character to be deleted. There are also unused static initialisers. I want the names to describe what the values are and the dead code gone, with behaviour exactly as it is now.

Today Sprite.draw takes (g, anchorX, aHeight, anchor), adds offsetX and offsetY to the first two, and draws only when width and height are both positive. loadSheet(s, c, t) builds one Image from c and t and assigns it to every element of s. readFrame(android) copies ten shorts into the frame fields, masks frameIndex with 0x7FFF and takes mirror from android[8] >>> 15. A static block builds a flipMasks array in a local variable that nothing reads, so it does no useful work. duplicate and duplicateAll bring in temporaries that add nothing.

The cause is poor naming, not broken logic. aHeight is a y coordinate, not a height; "android" is just the frame's words; s, c and t say nothing about their roles. I rename them to x, y, sprites, length, data and words, delete the dead static block, and return the new SpriteCopy directly. In duplicateAll I assign grp[i].duplicate() in place. Every expression stays the same, including the readFrame shift and mask, so frame decoding does not change. The anchor argument of draw stays unused, as its comment says. I keep the signatures the same so callers are unaffected.

The same confusion spreads to the input code, which changes alongside. BaseCanvas.getKeyStates returns frameClock.getDelta(), so it becomes getFrameMillis, and TextInput.processInput passes that to the T9 tick. TextInput's "locked" is set by GameScreen when code 3 arrives, and it makes processInput drop a character, so it becomes deleteRequested. "changed" drives the cursor blink in HighScoreScreen and becomes cursorVisible. In T9Input, keyRepeated and capsPending track a multi-tap cycle that should replace the previous character, so they become cycled and replacePrevious, with isLastCaps renamed to replacesPrevious. The field addressBook becomes multiTap. TextInput's unused cycleModes static block goes as well. Any other caller of the renamed public members still needs checking with a full project search before I finish.

Since nothing is meant to change in behaviour, tests should confirm that. draw should place a frame at position plus offset and skip frames with zero or negative width or height. loadSheet should give every sprite the same Image instance. readFrame should give frameIndex 5 and mirror -1 for 0x8005. duplicateAll should leave an empty or hidden group untouched and otherwise replace each entry with a copy. For text entry, a code 3 key should still remove one character, and a repeated tap on the same key should still replace the last character.